Several Robolectric test classes each carry their own copy of the same poll-the-host loop, and of the code that reads the latest toast's text. The repeated copies clutter the tests and can drift apart. These tests should share one way to wait for a condition and one way to read a toast.

In CalibrationTest the wait for leaving CalibratingActivity is a hand-written loop. It calls host.run(50) until the activity changes or 6000 ms pass. The toast check casts the latest ShadowToast view's R.id.text to a TextView inline. TestingScreensTest has the same loop for litCells() and its own private toast() helper. USBResponseManagerTest repeats the loop too, and awaitStatus in HostedTest is yet another copy.

I'll move toast() up into HostedTest. I'll also add a general wait there that takes a BooleanSupplier and a millisecond limit, and rebuild awaitStatus on top of it. A narrower helper per condition would not cover the activity check, the lit-cell counts and the connection status together. A lambda-based one does, and it keeps the same 50 ms step and the same upper bound. The USBResponseManagerTest loops that poll in 10 ms steps move to 50 ms steps. Their 3000 and 1000 ms limits stay, so they still have room.

The wait does not assert by itself. Callers still assert right after it, as they do now, so a timeout still fails the test with a clear message. In this file the ShadowToast and TextView imports become unused and go. The assertions stay the same, so the behaviour under test does not change.